When the lock screen comes up, it sets up its theme and attaches its view before it reads which lock type (PIN or pattern) the user picked. Theme setup therefore runs with whatever type the service last held, or none, so right after the user switches lock type the overlay can be themed for the wrong one. The saved lock type should be known before any theming happens, so the first lock screen after a change looks right. Separately, the downloaded-theme path key should follow the capitalised naming that other constants are moving to.

In the method that shows the lock overlay, the order is: call setUpLockTheme(), set the system UI flags, add binding.root to the window manager, and only then read type from SharePrefUtils with Constant.KEY.PASSWORD_TYPE before branching on "PATTERN". The type field survives between showings, so the theme code sees the previous value, or nothing on the first showing after the service starts. That matters if the theme path consults type. It probably does, directly or through helpers like setUpPinTheme and setUpPatternTheme, but I still need to confirm that.

The simplest fix is to read the preference first, just before setUpLockTheme(), and leave the rest of the flow alone. Passing the type as an argument into setUpLockTheme would also work, but the other setup code reads the field too, so refreshing the field once at the top keeps every consumer consistent. Re-reading it inside each setup method would duplicate the preference access. With the read at the top, the later "PATTERN" check and the view attachment still run after it, unchanged.

Edge cases: the single-argument getString returns null when PASSWORD_TYPE was never written. Any value other than "PATTERN" should go down the PIN path, so I need to check that the null case still does that and that the theme code accepts null. A new lock type set during a test should be visible on the very next showing, not one showing later.

The constant rename touches every user of the downloaded-theme path key: the three theme setup methods here, ReCheckPasswordActivity's import and File lookup, and the put in PatternLockActivity. The string value stored under the key must stay the same, or users lose their downloaded theme on upgrade. I still need to check the Constant definition for that. A test should switch the type from PIN to PATTERN and assert that the first overlay uses the pattern container and theme. It should also confirm that the theme path saved by PatternLockActivity is read back here under the renamed key.